The basic settings screen misbehaves when the current device values have not loaded. Tapping the set button before they arrive can crash the screen. Building the option lists can also fail when that data is missing. The choose dialogs for display setting, EPS alarm and system alarm have their own problem: a row tapped and then abandoned with the cancel label still shows as selected the next time the dialog opens, and confirming can apply a stale row. The screen should tell the user that submitting failed rather than crash. Each dialog should always open showing the choice that is actually applied.

Right now `local_control_data` stays null until `getBasicDataResult` receives a non-null value. The `tvSet` click handler reads it with no check, so a tap before the data arrives dereferences null. The option-building code has the same weakness. It reads the `local_control_data` parameter, not the field, and compares each menu item's value against `getViewSetting()`, `getEPSAlarm()` and `getSystemAlarm()`. Whenever a list is non-empty and that parameter is null, it throws.

The dialog problem comes from shared state. `showReportChooseDialog` fills `data_list` with the very objects held in `display_data_list`, `eps_data_list` and `system_data_list`. The adapter's taps set `is_choose` flags on those shared objects, and `local_choose_position` is never reset when a dialog opens. So a tap closed with the left label stays flagged at the next opening. The position also carries over from whichever dialog was used last, so confirming a dialog without tapping can copy the wrong row into `choose_display_setting_id`, `choose_eps_id` or `choose_system_setting_id`. If no tap has happened at all, the position starts at 0.

I could fix this by cloning rows for each opening, or by snapshotting the flags on open and undoing them on the left label. Cloning touches more code. The undo approach leaves holes for ways of dismissing the dialog that I might not catch. The simpler route is to treat the applied ids as the source of truth. Each time the dialog opens, I pick the applied id for the given type and set each row's `is_choose` to whether its id equals that one. I set `local_choose_position` to that row, or to -1 when nothing is applied. This happens after `data_list` is filled and before the adapter is built, so the adapter renders the corrected flags.

Edge cases follow from that. When an applied id is null, meaning no server value matched, no row is flagged and the position is -1. The confirm handler then has to guard against the negative index: it should just dismiss the dialog instead of indexing `data_list`. Rows can repeat because the building loops append, so a second call adds a second set. In that case several rows may share the applied id and all get flagged, and the position ends on the last one. That still applies a row with the right id and name.

For the null data, the submit handler returns early with a toast of `R.string.failure`, using the same `ToastUtils.showToast(App.getInstance(), ...)` form. Each preselect condition in the building loops gets a `local_control_data != null` guard in front, so the lists still build and simply have no preselection. The field and dialog comments need updating to match the new behaviour. I should still check whether the submit body also dereferences the choose ids without a check. Those ids can now stay null when the data was missing. I won't change that here.

Tests should cover four things. A set tap with null data shows the failure toast and does not crash. Building the lists with null data produces rows with nothing flagged. A tap followed by the left label, then reopening, shows only the applied row flagged. Confirming a dialog opened with no applied choice and no tap leaves the ids and labels unchanged.